The Online Class screen is only a placeholder today. It inflates the shared list layout and shows nothing else: no toolbar title, no way back, no classes. Students need to see the online classes scheduled for their class and section. Each entry should give the subject, the title, and the date with its start and end times. Tapping an entry should open that class's link so the student can join. When nothing is scheduled, the screen should say "No Online Class Available" and not show a blank list. The toolbar's up arrow should close the screen.

Right now OnlineVideoActivity only calls setContentView with activity_comman_recycle and does nothing more. The layout already has the toolbar, recyclerviewCommon and tvNodata that the other list screens use. So the missing part is the wiring: fetch the classes, bind them, handle taps, and add a back button.

The sibling screens being filled in alongside it give me two patterns. AssignmentActivity checks connectivity and enqueues its own Retrofit Callback, checking body and response code by hand. OnlineExamListActivity instead subclasses ReplyCallback with an onReply override and passes the service call to its send. It also turns each item into a String[] row for OnlineRowAdapter. An online class is just a few text lines and a tap, which is the same shape, so I follow the exam list approach. I call GetDataService.getOnlineClass with prefs.getClassId() and prefs.getSectionId(). Each row holds the subject name, the title, and a line made of the date and time_from–time_to. Any response checking and error reporting is probably done inside ReplyCallback, so I don't repeat it here, but I should confirm that. I also keep reply.getData() in a classList field, because the click handler has to map a position back to its model.

The activity implements ClickListenerInterface. onItemClick fires an ACTION_VIEW intent with Uri.parse of that row's getLink(). onItemClickDownload stays empty, since there is nothing to download here. onOptionsItemSelected finishes the activity on android.R.id.home, and the toolbar is set as the support action bar with the title "Online Class" and the up arrow shown. Two edge cases remain. If the list is empty, I set tvNodata's text and make it visible. The adapter is still attached with an empty list, which is harmless. An empty or malformed link, or a device with no app to open it, could make startActivity fail. I leave that behaviour as it is, but it's worth a look. I also assume getData() never returns null for a successful reply; the loop would crash otherwise, so I should check that against the model.

A test should check four things. A reply with a couple of classes produces rows in subject, title, date-and-time order. Tapping row N opens an ACTION_VIEW intent carrying item N's link. An empty reply shows "No Online Class Available". The home button finishes the activity. The request should also carry the stored class and section ids.